A private method in PremiumActivity that handles the HTTP auth challenge is misspelled as confirmPaswword, and a comment next to its call repeats the typo. The name should be spelled correctly so it reads clearly and matches the other spelling cleanups in the codebase.

In PremiumActivity, onReceivedHttpAuthRequest calls handler.useHttpAuthUsernamePassword() and ignores the result, then hands the handler to confirmPaswword. That method reuses currentUser and currentPassword while both are non-empty and confirmCount++ stays below 40, and otherwise shows the login dialog. The only problem is the misspelled name. It appears in three places: the method declaration, the single call inside the WebView client, and the comment saying where the credentials come from. I am renaming it to confirmPassword and fixing the comment in the same step, leaving the retry logic and the 40-attempt threshold untouched.

Because the method is private, no other class can call it, so nothing outside this file should need to change. I will still search the project for the old spelling in case a string or reflective lookup uses it. The same spelling pass also fixes updateAvailAble in FavoriteItem and FavoritesActivity and a misspelled local adapter in CategoriesActivity. Behaviour stays the same, so a successful compile is the check.